The restart button in the app's dialog only works from WelcomeActivity, because RestartClickListener requires that activity and always relaunches it. Other screens, such as HomeActivity, should be able to use the same dialog and restart themselves.

RestartClickListener currently stores a WelcomeActivity and builds its Intent with WelcomeActivity.class, so any other activity that wants a restart button would need its own listener. The only activity-specific things it uses are startActivity and the class to relaunch. So I can widen the field and constructor to android.app.Activity and build the Intent from activity.getClass(). That relaunches whichever screen owns the dialog. Passing a class parameter would also work, but it adds a second argument that must match the first. Existing WelcomeActivity callers still compile unchanged.

The rest of onClick stays as it is. It sets zero enter and exit animations and, as the comment says, does not finish the current activity, so a new instance lands on top of the old one. I'm not changing that here. Probably HomeActivity or other screens will now create the listener; those call sites still need a look. A test should show a click from a HomeActivity dialog starts an Intent whose component is HomeActivity, and a click from WelcomeActivity still targets WelcomeActivity.